The history map screen carries clutter that makes it harder to read and maintain. Marker colours are set with bare hue numbers (0 and 240). The map type falls back to a bare 1. Both drawing loops copy the map into a throwaway local, build log strings that nothing ever uses, and call address and date formatting whose results are thrown away. I want this cleaned up so the code says what it means: red markers for ordinary entries, blue for the selected one, and the normal map type by default. Behaviour must stay exactly as it is now.

In drawing markers, the code loops over the history locations and does several things for each. It creates a local `mMap` that just aliases `this.map`. It gives each marker `defaultMarker(0.0f)` and stores the marker in `markers` by timestamp. It also builds a `message` string that nothing reads. After the loop, the selected entry's marker is recoloured with `defaultMarker(240f)`, and a comment explains that hue 240 sets it apart from the hue-0 markers. The polyline loop has the same local alias and another unused `message`. It also calls `getAddress()`, `AppUtils.formatDate` and `AppUtils.formatTime` and discards the results. Its catch block builds an exception string and then drops it.

None of this changes what the user sees. It only hides intent. The colour hues correspond to Google Maps' named hue constants, `HUE_RED` and `HUE_BLUE`. Map type 1 is `GoogleMap.MAP_TYPE_NORMAL`, so I will use those names. That keeps the colours and default map type the same while making them readable. Once the named constant makes the intent clear, the comment on the selected marker can describe blue against red instead of hue numbers. I will call `map` directly rather than keep the alias. I considered turning the dead strings into real logging, but nothing logs them today, and adding output would be a behaviour change beyond a cleanup. So I drop them. The empty catch around the polyline drawing stays as it is.

The discarded calls need care. `getAddress()` is a plain getter. The two `AppUtils.format*` calls probably have no side effects beyond returning a string, though that still needs a look. If either one can throw for an odd timestamp, removing it changes whether the catch is reached partway through the loop. I expect that not to matter. The `setUpMap`-style default for `key_map_type` appears the same way in the other map activities, so those should switch to `GoogleMap.MAP_TYPE_NORMAL` too, to stay consistent. The neighbouring files have matching dead log strings and bare hue values, and they want the same treatment.

A test should pin down three things. Non-selected markers get the red hue and the selected marker gets blue. When no preference is stored, the map type is normal. The number of polylines drawn is one less than the number of locations. The last case includes a single location, which draws no segment.